The star-rating code in the collection list uses the unclear local names `rating_` and `rating_2` for the whole-star count and the fractional remainder. Readers have to work out what each one holds. The names should say what the values are, and the rating behaviour must not change.

In the adapter that fills each collection item, the code reads `getGood_score()` into `score` and casts it to an int, which gives the number of whole stars. It subtracts that from `score` to get the fractional part. The fraction then picks the half-star drawable. Up to 0.4 gives starless, up to 0.6 gives starhalf, up to 0.8 gives starmore, and anything below 1.0 beyond that rounds `score` up with `(int)(score + 0.5f)`. The comment above the branch already describes this in words, but `rating_` and `rating_2` don't match it. I'll rename them to `wholeStars` and `fraction`, which fit the comment.

This is purely a rename. I'm leaving the thresholds, the `<=` and `<` comparisons, the float-versus-double literal comparisons and `setStar(score)` exactly as they are. That way the behaviour at boundaries such as 0.4 or 0.6 can't drift. Both variables are local to this block, so nothing else depends on the names. No new test is needed. If one already covers this, it should still give the same drawable and star count for scores on each side of the thresholds.